When a Widevine session fails to set its data source, because of an IO error or a bad argument, the player it created for the session is left alive. This leaks native player resources. Separately, the session's `waiting` flag may be set and read from different threads without reliable visibility. Failed sessions should clean up after themselves, and waiting-state changes should be seen across threads.

Right now `sessionPlayer` is built and then `setDataSource(player.dataSource)` is called on it. If that throws `IOException` or `IllegalArgumentException`, the catch blocks print the stack trace and call `DrmEnvironment.throwVOException` with an error code. Nothing releases `sessionPlayer`, so its native resources hang around. The fix is to call `sessionPlayer.release()` in each catch, before the VO exception is thrown. It has to come first because `throwVOException` probably never returns, so any cleanup after it would never run. I'm not using a finally block, since on success the player must stay alive for the rest of the session. A test should force each failure path and check that release is called exactly once.

`waiting` is a plain boolean. It is probably polled by one thread while a callback sets it from another. Making it `volatile` ensures those writes are seen without adding locking. It is only a single flag, not a compound update, so volatile is enough. The other public fields such as `failed` stay as they are for now. Whether they need the same treatment still needs a look.